The source-verify screen should obtain its SiteViewModel through the standard AndroidX lifecycle route rather than through the project's custom loader. Its result list should get a vertical layout manager that is properly bound to a context, rather than one built from an orientation value alone. When the screen resumes, or when the user picks a source manually, the verify helper's timeout should run a fresh countdown instead of simply being started. This keeps the screen consistent with the other TMDB screens, which are moving to the same patterns.

At present, setup in SourceVerifyActivity builds a SpiderLoader with the activity and casts the result of getViewModel(SiteViewModel.class). The RecyclerView gets a LinearLayoutManager built from only the orientation value 1. The other TMDB pieces are moving away from these forms. TmdbLookupTask now gets its SiteViewModel through new ViewModelProvider(tmdb).get(...). TmdbSearchActivity and TmdbEpisodeDialog build LinearLayoutManager with a context, an orientation and a reverse flag. I'm doing the same here: ViewModelProvider(this) scopes the model to this activity's ViewModelStore, and LinearLayoutManager(this, 1, false) keeps the vertical orientation and sets reverse to false. The SpiderLoader import goes away and the ViewModelProvider import comes in. Another option is to keep SpiderLoader and only fix the layout manager, but that leaves this screen on a different model lifecycle from its siblings. Switching fully seems cleaner.

The timeout calls are a separate issue. Two places call verifyHelper.startTimeout(): the resume path, guarded by !verifyHelper.released, and the manual-pick path that sets userInteracted and autoPick. Both probably happen while a timeout may already be scheduled. A pause and resume, or a user pick partway through the countdown, needs the countdown to start over rather than possibly leave an earlier one running. So both call sites should use restartTimeout(). I still need to check that the helper actually cancels any pending callback before it schedules a new one.

For testing, I'd check three things. The model should survive a configuration change under ViewModelProvider. A resume after a pause should leave exactly one pending timeout. Triggering a manual pick twice in a row should push the deadline out and not fire early.